The widget screens and the theme pager use different adapter classes for what is the same job: a row or grid of selectable style items. The widget list and the widget configuration screen use WidgetItemAdapter, while the theme pages use StyleAdapter with their own method and listener names. Several names also mislead. SampleSongAdapter calls its widget builder "theme", the pager's listener is called "tabListener", and the grid code reads a field whose meaning is unclear. All item pickers should share one adapter with one consistent interface, and names should say what they hold.

Today ActivityWidgetConfig builds its theme picker and its style picker as WidgetItemAdapter instances, passing the layout inflater and a type code of 4 and 3. ActivityWidget does the same with type 2. ThemePageHolder already builds a StyleAdapter with type 1, but feeds it through setTheme and tabListener. That means two adapter classes, probably near-duplicates, with each call site knowing a different surface. I want one adapter, StyleAdapter, told apart only by the integer type it already takes. The other choice would be to keep both classes and sync them by hand.

In this screen the work is mostly mechanical. I change the import and swap both field types and both constructions to StyleAdapter, keeping the same inflater and the same type values 4 and 3. Everything else in the screen stays as it is, including the layout managers and item decorations. The risk is in the calls the screen makes on these adapters elsewhere, such as setting items, the selected item and the click listener. Those still need a look to confirm StyleAdapter exposes the same names, now unified as setData and listener.

Alongside this I rename the pager's tabListener to themeClickListener and update the comment that explains why new pages copy it. I rename SampleSongAdapter's builder field to drawer. In ThemePageHolder I construct GridLayoutManager with a context and compare getSpanCount() rather than the unclear field d. A test should check that each type value (1 through 4) still inflates the right item layout and that clicks still reach the screen's listener.